Layout code across the project builds views in code and passes raw -1 and -2 as LayoutParams width and height. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT, and one call site even needs a comment to explain it. The named constants should be used instead, so the sizing intent reads directly.

In BackPressibleFragment, the content LinearLayout gets its top bar and bottom container with LinearLayout.LayoutParams(-1, -2). The content itself goes into root with FrameLayout.LayoutParams(-1, -1). Behaviour is correct, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The numbers just hide that. The other files use the same habit. The player code carries a comment saying "-1 is MATCH_PARENT", which shows the literals need explaining.

For each two-argument constructor I use the constants from the same class being built: LinearLayout.LayoutParams for children of the LinearLayout and FrameLayout.LayoutParams for root. The values are identical, so layout does not change. That means no behavioural test is needed; a build and a quick look at the album screen is enough. The weighted pages params (-1, 0, 1f) and the centred loading spinner's (-2, -2, Gravity.CENTER) keep their literals in this pass, and they may be worth a later look. I apply the same rewrite to the matching calls in the other Kotlin and Java view code.